The gridded temperature index snow model no longer fits the reworked snow parameter classes, and several of its pattern and table getters return the wrong item. The cover pattern is looked up under the melt pattern's name. The albedo, melt, accumulation, cover and heat patterns and tables are read under names that have nothing to do with their roles, such as area, temperature, depth, flow and rain. The model also treats its transform as a gridded precipitation method, and it writes its report and tracks changes through calls that no longer exist. Each getter should return the pattern or table configured for its role, and the model should build and run against the current snow method, subbasin and parameter-set interfaces.

Today each getter reads a name and passes it to the DataCache along with a paired-data type. The accessor it reads the name from is the problem. getCoverPattern reads getMeltPatternName. getAlbedoPattern reads getAreaPatternName. getMeltTable reads getTemperatureName. getCoverTable reads getDepthTableName. getAlbedoTable reads getFlowPatternName. getHeatTable reads getRainPatternName. Since the lookup also matches on paired-data type, a mismatched name probably comes back null, so the feature is silently ignored. When two roles share a type, the wrong data gets used.

The parameter set now has one name key per role: melt table, melt pattern, accumulation, cover and albedo patterns, and accumulation, cover, albedo and heat tables. I will switch each getter to the accessor with the matching role name. I will not remap the old names one by one, because those names clearly belong to a different model, and keeping them would leave the same confusion in place. The paired-data types passed to the cache stay as they are. Checking whether those types are right is a separate question.

The transform is cast to GriddedPrecipMethod in three places: initializeGrids, readGrids, and getGridInfo, where the output grids copy their grid info. This model is driven by a snowmelt method, so I will cast to GriddedSnowmeltMethod. The existing comment already warns that any other type fails the cast, and I will update it to name the new type. The constructor currently takes a ModelElement, but SnowModel's constructor expects a Subbasin parent, so I will narrow the parameter to Subbasin. The report and property plumbing also follow the parameter set. printReport becomes printParameters, setItems becomes applyProperties, and setModified(false) becomes setDirty(false) once the report has been written.

The area used to come from modelElement.getArea(). I will read it from getStorageValue().getHecValue() in three places: the zero-area guard, the area ratio in the 15 percent mismatch warning, and the message strings. The warning condition stays as it is, ratio above 1.15 or below 0.85. When the area is zero, the guard still skips the scaling and the ratio stays at 1. The averaging step also divides by this area, and it has no guard of its own. A zero area there would give non-finite averages, so that still needs a look. The averaging accumulates into averageInterception, averageColdContent, averageColdContentAti, averageLiquidWater, averageMeltRateAti and averageSwe at index zero. I will declare these in this class as single-element arrays, documented as area-weighted averages of the cell states at the start of the run.

Other classes change at the same time. SnowModel's data link type and unit-system calls are being renamed, and BasinElement moves to the same role-named accessors. This file has to agree with both. Before building, I need to confirm that the SnowModel base class really exposes getStorageValue, parameterSet and setDirty.

A test should give each pattern and table role a distinct name and cache entry, then check that every getter returns its own item. The cover pattern test must specifically fail to return the melt pattern. A test should also confirm that an empty or null name returns null. Another should check that a gridded snowmelt transform initializes and reads grids without a cast failure. Finally, the area-mismatch warning should fire at a ratio of 1.2 and stay quiet at 1.1.